The dialog base class's neutral, negative and positive button setters accept a null label and a null click listener. A null listener quietly drops the button, so a mistake in a caller shows up only as a missing button at runtime. Every button set through these setters should be required to have a label and a listener, so Kotlin callers can no longer pass null.

Today the six abstract setters on `BaseDialog` take `CharSequence?` or a resource id, plus `DialogInterface.OnClickListener?`. `ActionDialog`'s overrides treat a null listener as "leave the button hidden and uncounted" and return early. That turns null into a hidden control path rather than a caller error. Nullable text is also pointless, because a button with no label is never wanted. I am tightening the contract at its source, the abstract signatures. Kotlin then flags a null argument at compile time instead of the dialog silently dropping the button.

Because these are overrides, `ActionDialog` has to change in step to the non-null types, and probably any other subclass does too. The project still needs a check for callers that pass null or a nullable value. Those callers must either supply a real listener or stop calling the setter. The `listener == null` guards in `ActionDialog` become redundant for Kotlin callers, and removing them can follow separately. A test should pin down that each setter still shows and counts its button on the first call. It should also check that setting the same button again does not count it twice.